The MIDI sequencer and the code around it carry leftover clutter: casts that do nothing, and temporary variables used only once. This makes the code noisy and draws compiler warnings. I want it tidied so it reads cleanly and compiles without those warnings, with behaviour exactly as it is now.

In the tempo meta-event handling of MidiSequencer, n is a long built from three data bytes, and interval is computed as ((float) n / 1000f) / resolution. The float cast does nothing, because dividing a long by 1000f already promotes to float. In the channel-mapping loop, a MidiMessage local named mm is created and then passed straight to midiUtil.sendMidiMessage with e.getTick(). It is used only once, so I can build the OwtMidiMessage inline in the call. Both edits keep the arithmetic and the call order the same. The tempo log line still divides 60000000l by n as an integer.

The same cleanup covers the companion files. MidiUtility has redundant (int) and (long) casts, null-then-assign locals, and a call to myMsg.getMessage() whose result is discarded. Controller has a redundant String cast and an int cast, which is probably also redundant but the field's type still needs a look. MainFrame has GridBagConstraints set up on a panel with a null layout, and OWTResultDisplayer computes a sum it never uses. There is no new behaviour to test. An existing check would be that tempo changes still log the same interval and that remapped channel messages still reach sendMidiMessage with the original tick.